The obligations table picks its sort order with bare numbers passed to the task sorter: 1 for the second column and the initial order, and 2 for the third and fourth columns. Nothing near those calls says what the numbers mean, so it is hard to see which criterion each column header sorts by. The sort choices should be self-explanatory, and clicking a header should behave exactly as it does now.

Today the second column's selection listener and the initial setup in the constructor both create an ExampleTaskSorter with 1, while the third (interface) and fourth (specification) columns both pass 2. The sorter decides what to compare from that integer, so the bare literals hide the criterion and invite drift if its numbering ever changes. I will use the sorter's named criteria instead: DESCRIPTION where 1 is passed and OWNER where 2 is passed. I need to confirm that ExampleTaskSorter declares those constants with the values 1 and 2. If it does, the change is purely for readability. A local alias or an enum would be more code for no gain.

I will keep each call site mapped to the same criterion it has now, including the fourth column, which keeps sharing the third column's criterion. Whether the specification column should sort by its own criterion is a separate behavioural question for a later look, not part of this change. A test, or a manual check, should confirm that the initial order and each header click give the same ordering as before.